Tapping the 智能选题 entry on the chapter selection screen opens the smart paper screen, but the chapter the teacher was looking at does not show up as its scope. The same gap exists for the knowledge-point entry. The smart paper should open already scoped to the chosen chapter, so the teacher does not have to pick it again. This needs a test that fixes the behaviour in place.

Today the chapter entry's click listener and the knowledge-point listener both send an IxreRixEvent with a plain post. In the knowledge-point case the post comes right after navigation starts. The smart screen registers only once it is created, and its sticky subscriber is typed on ChapterSelectEvent, not IxreRixEvent. So the event probably reaches nobody, and the chapter never lands in chapterShowList. I'll have both listeners use postSticky, and change IxreRixActivity's subscriber to take IxreRixEvent and read chapterBean. Then a screen that starts later still gets the event. A sticky event stays behind, though, so the subscriber has to call removeStickyEvent once it has read it. Otherwise the next opening of the screen would pick up a stale chapter. I'm keeping the event type the listeners already send rather than adding a second one, which keeps this to one contract. The subscriber should also copy the tab index into viewModel.state.chapterTabIndex. An event without a chapter still changes nothing.

The test signs a teacher in and opens the chapter 1.2 screen through the QuestionSelectTest helpers. It then runs a ChapterSelectClickListener with index 1 against the tv_chapter view, checks that the started intent targets IxreRixActivity, and builds that activity from the intent. Finally it waits until "1.2 有理数" appears. That proves the event reaches a screen created after the post, and that the chapter becomes the scope.